When images are picked and added to the user image list, the list does not update correctly. New images can fail to appear, or the RecyclerView can become inconsistent with its data. The new images, plus the add-image button while there is still room, should show right after selection.

Right now the adapter removes the add-image button and calls notifyItemRemoved. It then appends albumFiles to datas, sets endIndex to datas.size - 1, re-adds upImageBean if datas.size is below maxLength, and calls notifyItemRangeChanged from endIndex. The RecyclerView is told about the removal but never about the new items. Take 2 images, the button, and 3 picked images: after the removal the view knows 2 items, but the adapter now holds 6. A "changed" event at index 4 covers positions the view does not have. Change events cannot account for rows that were never announced, so the item count falls out of step.

The fix is to record startIndex = datas.size after the button is removed and before appending, then call notifyItemRangeInserted(startIndex, datas.size - startIndex). That covers the new images and the re-added button in one event. When the list reaches maxLength, the button is not re-added and the count shrinks to match. I should still check what removeUpImageBean returns when no button is present. A test should check the adapter's item count and the inserted range, both below maxLength and when it is reached exactly.